The scene fragments, ScApplyFragment among them, still import TopBar from its old common.view package. They also read the layout id and the top-bar string through the servant LayoutIds and StringIds holder classes. The view now lives in the servant common view package, and these resources should be read straight from the module's own R class. The scene screens need to build and inflate correctly against the current shared library layout.

ScApplyFragment imports com.valleren.lx.common.view.TopBar. It takes its layout from LayoutIds.sc_apply_frag and its right-button label from StringIds.scene_filter_ok. The shared view has moved under com.valleren.lx.servant.common.view, so the old import probably no longer resolves. The indirection through the servant id holders also duplicates what com.valleren.lx.help.R already provides. In this fragment I point the TopBar import at the servant package. I switch getLayoutId to R.layout.sc_apply_frag and setRightStr to R.string.scene_filter_ok. Once both holders are unused here, I drop their imports. Behaviour should stay the same: the same layout, the same right-button text, and the same SmsHandler and CountdownTask listeners.

The same sweep covers the sibling scene fragments. ScRankingFragment and ScVotePublishFrag keep StringIds for the ids that still live only there, such as queen_filter_all. So I move an id to R only where R actually defines it. ScRecommendFrag also moves from DaoManager to DatabaseManager. A check should confirm that every R.string and R.layout name exists in the help module's resources, and that each screen still inflates with its top-bar labels intact.